The field-visibility loop in CustomerDetailActivity casts each found view to TextView only to call setVisibility, which every View already has. That cast is needless and will fail if a field slot is ever a different widget type. Visibility should be set without depending on the concrete widget type.

For each custom field, the loop parses a numeric position from the field ID by stripping "gField", "Field" and "field". It then looks up the view at position + 100 or at position, depending on whether the ID starts with "g". After that it always sets visibility on position + 100 as well. Every call first casts the result of findViewById to TextView. setVisibility is declared on View, so the cast adds nothing. It also ties this code to the widget type: if a layout ever puts something other than a TextView at one of these IDs, the code throws ClassCastException instead of just hiding or showing it.

I am dropping the casts and calling setVisibility directly on the result of findViewById. The branching and the unconditional position + 100 call stay exactly as they are. I am not changing that logic here, though it probably needs a separate look. A null lookup still throws NullPointerException, as it does today. The edit activity uses the same pattern with EditText for setEnabled, which is also a View method, so it should be cleaned up the same way. A test should check that both a "g"-prefixed field and a plain field change visibility as before, and that a non-TextView at one of these IDs no longer crashes.